In the statistics list, the "updated today" badge on a row sometimes appears for predictors whose today_link is not 1. It should show only when today_link is exactly 1 and stay hidden otherwise, even after rows scroll and get reused.

In StatisticAdapter's bind method, the updateBadge visibility is set to visible (0) when the row's JSON has a today_link of 1, and to gone (8) only in the catch, when the key is missing or unreadable. When today_link is present but not 1, nothing touches the badge. Because RecyclerView reuses view holders, a row bound earlier with today_link of 1 keeps its visible badge when rebound to a different item with, say, 0. That is the stale badge users see.

The fix is to add an else branch that hides the badge, so every path through the bind sets the visibility explicitly. I'm keeping the existing try/catch for the missing-key case rather than switching to optInt, so the error handling stays as it is. DetailAdapter has the same recycled-row problem with descView and the image click listener and is getting a matching reset. A test should bind one holder first to an item with today_link 1 and then to an item with 0, and check that the badge ends up gone.